A seller has no tested way to withdraw shop income from the 累计收入 (total income) screen. The flow should work from the factory screen through the income screen into the withdraw form. The form should show the seller's withdrawable balance and should not apply the purchase check that ordinary commission withdrawals use. After a successful request, reopening the income screen should show the lowered withdrawable amount and the frozen amount. This matters because sellers need to cash out what their shop earns.

The withdraw tests cover the ordinary commission path. They open the withdraw form from commission, choose a bank account, submit, and check that the history reads "提现至中国银行 尾号5678" with status "审核中". Nothing checks the seller journey (J58). In it, a seller with 48.00 opens FactoryActivity, taps total_income_view to reach IncomeActivity, and withdraws from there. The seller path should probably skip the purchase check that gates commission withdrawals. ApplyWithdrawActivity likely needs to know it was launched for shop income, so it shows the income balance and posts to the income endpoint. That wiring, plus an apply_withdraw entry point on the income screen, probably lives in other files and still needs a look.

I want a test that follows the real navigation rather than launching ApplyWithdrawActivity directly, because the launch context is what sets the behaviour. The income screen loads asynchronously, so I wait until can_withdraw_money reads "¥ 48.00" before tapping. The form's money field must show "¥ 48.00", which pins that it reads the income balance. I reuse chooseAccount and submit with "20" and expect "申请提现成功". Opening a fresh IncomeActivity from the factory screen then proves the screen refetches: withdrawable drops to "¥ 28.00" and freeze_income reads "¥ 50.00". The 50.00 figure depends on the fake backend's starting frozen amount, so I should confirm that fixture. The test needs imports for FactoryActivity and IncomeActivity.